The grade fragment, like the profile-edit screen, depends on a student-info view model called MyViewModel, whose LiveData fields carry numbered names such as data7. These names say nothing about what they hold. They should read clearly, and the shared view model is being renamed to match. The grade screen needs to keep compiling and behaving the same way.

MineGradeFragment imports MyViewModel from the feedbackpage package. It declares a lateinit viewModel of that type and assigns it in onResume through ViewModelProviders.of(this). It then observes data7 for the EcStudentV1InfoResponse, and the onChanged handler checks err_no against ErrNo.Success. The view model class is being renamed to StudentInfoViewModel, and its LiveData fields lose their numeric suffixes, so data7 becomes data. ProfileEditFragment gets the same treatment (tokenData, data, avatorData, modifyResultData). This fragment only touches the class and the one info field, so I need the import, the field type, the provider lookup and the observe call. Nothing in the observer body or the save path changes.

I'm keeping this a straight rename rather than adding aliases or leaving MyViewModel in place as a typealias. Half-renamed names would defeat the purpose. The assignment stays in onResume, and the comment about saveGrade relying on onResume having run still holds. I should grep for any remaining MyViewModel or data7 references, including in the view model file itself. The check is mainly that the module compiles. A quick manual pass should confirm the grade still loads and saves.